The banner code still calls the canvas's text-drawing methods by names that no longer match the current canvas, so the project does not build. Floating slot messages and the centred top message should draw exactly as they did before, using the canvas's current methods.

Banner draws in two places. In the slot loop, an entry whose offset slots[i][1] is below a third of the screen height is drawn with drawOutlinedText at screenHeight minus that offset. Otherwise its slots[i][4] flag is cleared. Separately, the current message is drawn with drawText, centred horizontally at y 20, after clipping and filling a strip of lineHeight there. Many canvas and board members are being renamed together, such as readValue to fieldAccess and random to randomBelow. These two text calls are probably in the same situation, so they now point at nothing.

I will retarget the calls to drawStyledText and drawColorText and keep every argument as it is. I will not add old-name wrappers back into the canvas, because that would keep two names for one routine. I still need to confirm that each renamed method takes the same parameter order. The outlined call passes the coordinates before the string, while the plain call passes the string first, so a mismatch would compile wrongly or draw text in the wrong place. Any other callers of the old names also need a look. A test should confirm that the build succeeds and that slot text and the centred message appear at the same positions and in the same colours as before.